The tribe "shield post" screen has no way to submit. The toolbar offers only a back button, and tapping the add-media icon does nothing. It also does not close when the shield action finishes. Users need a visible submit action on the toolbar, working media adding, and the screen should close once shielding succeeds.

Today BbsResources maps activityTribeShieldBbs to res_bbs_activity_tribe_shield_bbs. The activity, though, binds through ActivityBbsTribeShieldBbsBinding, which matches a layout named activity_bbs_tribe_shield_bbs. So I point the constant at R.layout.activity_bbs_tribe_shield_bbs to keep the resource and the binding in agreement. The toolbar needs a label for its new right-hand submit action. I add shieldSubmitText to the string section, backed by R.string.res_bbs_shieldSubmitText, so the activity can call setRightText with a string taken from BbsResources rather than a hard-coded value. That string resource still has to be created in the module's values.

In the activity, the right click calls submit(), and addMediaIcon forwards to viewModel.onAddMediaClick. Observing viewModel.shielded and calling finish only when the value is true means a false emission leaves the screen open. The view model changes have to come along with this. A test should check that the layout constant inflates the screen, that the submit label shows, and that the screen closes only after shielded turns true.